On devices whose default locale has special case rules, such as Turkish, the index letter for contacts is computed wrongly. A name starting with "i" uppercases to a dotted capital I, fails the A–Z check and files under "#". Index letters should come out the same whatever the device locale.

In the response parser, a contact's realPinyin is taken from the first character of realNameEn. That character is uppercased with the no-argument toUpperCase, checked against the "[A-Z]" pattern, and used as the letter, with "#" for null, empty or non-letter names. The no-argument call follows the default locale. Under a Turkish locale, "i" becomes "İ", which fails the pattern, so an "ivan" lands under "#" instead of "I". I fix it by passing Locale.ENGLISH to both toUpperCase calls, so the check and the stored value always agree. I choose this over adding a separate range check because it keeps the current logic and just makes it independent of the locale. I also need to import java.util.Locale.

The same pattern appears in the DAOs and the adapters, so they all need the same change. That way the letters built during parsing match the letters built when loading from the database and when computing the catalog in the list. Any other toUpperCase calls that feed into index letters probably need a look too. A test should set the default locale to Turkish and check three cases: "ivan" gives "I", "zhang" gives "Z", and "3d" or an empty name gives "#".